The check for the hide-scrollbars helper proves nothing. It runs the helper on a label, and a label probably has its vertical scrollbar off to begin with, so the assertion would pass even if the helper did nothing. The test should only pass when the helper really turns off a scrollbar that was on.

Right now the test wraps the label `l` in a ConcreteViewWrapper, passes it to `f._hidescrollbars`, and then asserts that `isVerticalScrollBarEnabled()` is false. A plain TextView-based label probably does not enable its vertical scrollbar by default. If so, the assertion holds whatever `_hidescrollbars` does. The check is vacuous and would not catch a no-op or a broken helper.

I want a view whose scrollbar starts out enabled. An `android.widget.ScrollView` built on `main.mostCurrent` is the natural pick. I first assert `isVerticalScrollBarEnabled()` is true, which pins down the precondition so the test can't quietly become vacuous again. Then I run the helper through the same `AbsObjectWrapper.ConvertToWrapper` path and assert it is false. I could instead switch scrollbars on for the label by hand, but that depends on how TextView handles the flag. A ScrollView's default is the real case the helper targets. The label `l` is still used by the line-spacing assertion just before this, so that part stays as it is. Horizontal scrollbars are left unchecked here.